The talk screens read columns from talk cursors by bare numeric positions such as 0, 1, 2, 6 and 9. Nobody can tell which field is meant, and any change to the column order would silently break them. Each read should name the talk column it means.

In the thread view's loop over the talk cursor, the code calls cursor.getInt(9) to get the mode, which it compares with Talk.MODE_OUTBOX and MODE_INBOX. It calls cursor.getLong(1) to get the server-side id, which it compares with the stored talkId. The delete-thread screen does the same with positions 0, 2, 6 and 9. These literals depend on the projection order inside TalkDatabaseHelper, and genTalk probably depends on that order too. Nothing ties the two together. I'll add named index constants for the talk columns in TalkDatabaseHelper (TalkColumns: IDX_ID, IDX_SERVER_ID, IDX_STR_ID, IDX_DATE, IDX_MODE) and switch each call site to them.

I'm choosing named constants over calling getColumnIndex per row. That keeps the loop cheap and leaves behaviour exactly as it is, because every constant must equal the literal it replaces. The other talk screens still need a check for leftover literals. A test should confirm that each IDX_ constant matches its column's position in the query projection.